In CupSize, three methods each store the rounded cup amount in a local amountInt that is used only once, in the switch just below it. This adds noise to otherwise simple lookups. They should read more directly, with no change to which name, icon or image comes back for any amount.

The name lookup, getIconRes and getImageRes all follow the same pattern. The customized case returns first, except in the name method, where a zero-type case returns "cup0". After that, each method rounds amount with Math.round into amountInt and switches on that local. The variable is never read again, so it only adds a line and a name in three places. I will switch directly on Math.round(amount). Because amount rounds to an int here, the switch stays legal, and the rounding rule is unchanged: 199.6 still maps to 200, and an unlisted amount like 250 still falls through to the 100 ml default. The comments explaining that behaviour stay as they are.

This is part of a wider tidy-up that removes single-use locals and redundant casts in other classes. Nothing about behaviour changes, so no caller needs to change. If a test exists or is added, it should check that the boundary amounts map the same way in all three methods. Examples are 124.6 mapping to the 125 entries, 250 falling back to cup100, and customized cups returning their own resources.